Several click listeners and the PDF web view client contain dead statements. They read an activity or fragment `TAG` into unused locals, and the web view client also builds exceptions it never throws. This clutters the code and hides what the handlers actually do. The handlers should contain only their real behaviour.

In OnlinePdfWebViewClient, all three error callbacks create a new IllegalArgumentException that is never thrown and assign OnlinePDFActivity.TAG to an unused local before calling activity.showDocumentNotFound(). Constructing an exception does capture a stack trace, but nothing ever reads it. Reading a static TAG into an unused variable has no effect, and neither statement changes what the handler does. The dialog and click listeners repeat the same pattern with RunningActivityFragment.TAG, AddPatientActivity.TAG and AttendanceActivity.TAG, and StartTimeUpdater reads the tag twice. I could turn these reads into real logging, but nothing suggests logging was ever intended, so I delete them.

The behaviour I must keep is that the main-frame check in the resource-error callback still returns early. The SSL callback must still call super before showing the not-found view. Where a listener no longer touches an activity class, its import goes too, and the Javadoc comments that mention reading the tag need rewording. Existing tests should still pass. If any test is added, it should confirm that showDocumentNotFound is called for main-frame errors only.